When a login requires real-name verification and no fragment is currently showing, opening the real-name verification web page crashes with a null dereference. It should open anyway, using the login's own context the same way the security-verify page already does.

Right now the real-name branch in UserLogin calls AgreementPageLauncher.getCurrentFragment().getActivity() directly. If there is no current fragment, that dereferences null before the existing "activity == null ? context : activity" fallback ever runs. The security-verify jump further down already guards this and falls back to this.context, so the real-name path is simply inconsistent with it. The old comment even points this out.

I'll make the activity lookup null-safe. When getCurrentFragment() returns null, the activity becomes null, and the existing ternary then passes context to RouterManager.openActivity. I'm not changing the bundle contents, the route string or the EasyTraceReporter call. getCurrentFragment() gets called twice; that is acceptable, but if it can change between the two calls a local variable would be tighter, so it's worth a look. A test should simulate a null current fragment and assert that KGFlexoWebActivity is opened with context and that nothing throws.